The `Data` activity has two misleading local names. The Calendar field holding the current moment is called `New`. That looks like a type name or a keyword, and it hides what the value means. The `RelativeLayout` fetched from `R.id.RelativeLayout2` is stored in a variable called `mChart`. That suggests a chart widget and uses the member-style "m" prefix, even though it is a plain local layout. Please rename both so a reader can follow the sleep-time loop and the background-colour setup without guessing. Behaviour must stay exactly the same.

Right now `Data` declares `Calendar c, New;`. In onCreate it assigns `New = Calendar.getInstance()`, and the nearby comment says this holds the current moment, which the sleep loop uses as its lower bound. Inside the loop, `New.getTime()` supplies the day-of-month (formatted with "d" in an English locale), the hours and the minutes. These are compared against the values from `c` to decide when to stop. The name `New` reads like a constructor or a class and says nothing about "current time", so I will rename it to `now`. That matches the comment and the stop-condition comment ("not later than now on the same day").

The second case is in the `type == 1` / else branches. Each branch looks up `R.id.RelativeLayout2` into a local called `mChart` and sets the same orange or purple background as `TextView_title`. Nothing about it is a chart. I will name the local after the view id, `RelativeLayout2`. That keeps it consistent with how `TextView_title` is named after its view and makes the findViewById target obvious. I considered hoisting the lookup above the if/else to remove the duplication. I am keeping the change to a pure rename so the control flow is visibly untouched.

Both variables are declared in this class: `New` is a field and `mChart` is branch-local. So the edits are confined here, but I still need to check that nothing else in the file references `New` or `mChart`. One thing to watch is that the local `RelativeLayout2` shares its spelling with the class `RelativeLayout` only as a prefix, so it does not collide or shadow anything. A test, if any, should confirm that the computed `a_hh`/`a_mm` lists and the background colours match what they were before the rename.